The ModifyUserViewModel factory has provider fields but no constructor that takes the four providers (user API, common API, statics, application) and stores them. Without it, get() can't be given working providers to build a ModifyUserViewModel. The factory should be constructible with its dependencies, like the other view-model factories.

The factory holds public Provider fields, including userApiProvider, commonApiProvider, staticsProvider and applicationProvider. Its get() calls each provider and passes the results to newInstance. Nothing in the class as I have it assigns those fields, so any provider that was never set is null and get() fails. The same gap exists in SettingActivityViewModel_Factory, which I am fixing alongside in the same way.

I'll add a public constructor taking the four providers in the order get() uses them and assigning each field. I prefer this to having callers set the public fields one by one, because a constructor makes every dependency required at creation. Callers that build this factory may need to pass the providers, so they still need a look. A test should build the factory with stub providers and check that get() returns a ModifyUserViewModel built from each provider's value. It should also check that every call to get() asks each provider again.